The register screen, like several other screens, tints its icons and handles colors through local helper classes with unclear names (h0.ColorUtils, i0.DrawableTintCompat). We want it to use the standard AndroidX core utilities for tinting and colors, so the code is consistent, readable and maintained.

RegisterActivity tints its back button and password toggle twice. It sets an image tint list, then calls DrawableTintCompat.setTint on a mutated copy of each drawable so the color does not leak to other views that share the resource. It also imports an h0.ColorUtils. These helpers live in packages whose purpose is unclear. The same pattern is being moved to androidx.core in the login, forgot-password, theme and dialog code, so the register screen should follow. DrawableCompat.setTint takes the same arguments, and I keep the mutate() calls and the null checks on getDrawable() exactly as they are.

The other ColorUtils uses in this file go to the androidx class. Whether those calls keep the same signatures still needs a look. In the other screens, calculateLuminance keeps its strict greater-than comparison against 0.5. A test should confirm that after tinting, both icons show the text and textSecondary colors, and that other views using the same drawable stay untinted.